The test addOneDepartmentUnderItsParent reads the stored departments twice, calling rtxStore(store).getJSONObject("depts") once per assertion. That is repetitive and harder to read. The checks should stay exactly as they are, with the shared lookup done once so the test is clearer.

Right now the test adds department 10 under 0 and department 11 under 2. Then it asserts that entry "2" in the stored depts has parent "0" and entry "3" has parent "2". Each assertion rebuilds the same chain, rtxStore(store).getJSONObject("depts"), so the lines are long and the expected parent values get lost in the noise. I'll pull the depts object into a local JSONObject once and assert against it. The expected values, the keys and the final assertFalse for addDept(99, 10) all stay the same.

One question is whether reading the store once gives the same result as reading it twice. Nothing changes the store between the two assertions, so one snapshot should be equivalent. I'd still want a quick look at what rtxStore returns, to be sure it doesn't depend on being read fresh each time. JSONObject is probably already imported, since the test calls getJSONObject, but that needs a check. Nothing else changes, and the test should pin down the same parent relationships as before.